When a webinar's info is set on the watch warm-up more than once, each call creates a new inner warm-up instance but leaves the previous one alive. The old one keeps its player and callbacks around. It should be torn down before its replacement is created.

Today, setWebinarInfo in WatchWarmUp builds a fresh WatchWarmUpNewH5 from a builder whenever getWebinarInfoData() is non-null. It then assigns that to the warmUp field and overwrites whatever instance was there. The doc comment states this outright: the previous inner instance is not destroyed. Each inner instance probably holds a vod player view and callbacks. The orphaned ones can keep playing or holding resources, and they can fire callbacks into a UI that has moved on.

The fix is to call destroy() on the existing warmUp, guarded by a null check, right before constructing the replacement. I'll do it inside the branch where webinar data is present. When that data is null, no new instance is built, so the current one is left alone. The doc comment also needs updating to describe the new behaviour. A test should call setWebinarInfo twice with room data and verify that the first inner instance's destroy is called exactly once. It should also check that a first call, with no prior instance, doesn't fail.